Using the "more time" joker makes the player lose points: once the timer is frozen, the time-left bar drops to empty, so a correct answer afterwards is scored as if no time were left. The bar should keep its level, and the score should still reflect the remaining time.

When a joker stops the timer, GuessDataobject strips the listeners from animTime and calls end() so that onAnimationEnd does not fire. The side effect is that end() jumps the animation to its final value, so the scale of imgTimeLeft becomes 0. Scoring probably reads that scale, which means a right answer after the "more time" joker counts as one given with no time left. Cancelling the animation in some other way would take more care with the listener handling. The simpler fix is to read the scaleY fraction before end() and write it back afterwards, which leaves the rest of the stop logic as it is.

The test has to pin two things. First, the bar read before the joker click must lie strictly between 0 and 1, so that it proves something, and it must stay at that value after Play.pass(3000). Second, the score of a correct answer must equal 1000 / 5 rounds, scaled by (1 + bar) / 2, truncated to int. The scoring code that consumes the bar probably still needs a look to confirm it uses that formula.